Tapping an older page notification opens the app with the data of the most recent page notification instead of its own, so users land on the wrong page or request. Page moderator removal, screenshots, request approval and request denial notifications also seem to end up on the wrong channel. Each notification should open its own content and post to its proper channel.

Every page child notification builds its tap intent with PendingIntent.getActivities using request code 1. The intents are equal as far as PendingIntent matching goes, because the extras are not compared. With FLAG_UPDATE_CURRENT, each new notification rewrites the shared PendingIntent, so every page child still showing carries the newest remoteData. Dropping FLAG_UPDATE_CURRENT would only freeze the first payload, and making the intents differ by their data would be awkward. Instead I derive the request code from the same pair that identifies the notification, (command + "-" + id).hashCode(). Children with a different tag or id then get separate PendingIntents. A repeat of the same tag and id still updates its own intent, which matches the notification replacing itself. A hash collision between two pairs is possible but unlikely, and the worst case is the old shared-payload behaviour for those two. I also rewrite the comment so it describes the new behaviour.

While in this switch I noticed that cases 8 through 11 assign the display strings to command rather than channelName. command is later passed as the NotificationCompat.Builder channel id, and it is probably the tag too. Those page types would then post to a channel id that is probably never created. They should set channelName like the other cases, which keeps command as the channel id and keeps the request-code key consistent. A test should post two page notifications with different payloads and different ids and check that each tap delivers its own remoteData. It should also check that a type 8–11 notification uses the expected channel id.